The message panel no longer lines up with the rest of the app, where shared members have been given new names. It still calls the old accessors on the image store, the favourite store, the stream reader, the menu screen and the team store, and it sets an old static flag on the app context. Until it uses the current names it won't build with the other screens. The panel should keep behaving exactly as it does now: the same layout offsets, icons, stored record numbers and stream parsing. It should simply refer to members that actually exist.

Right now the panel takes its top offset from the height of the image store's getFont() image. It uses that height in four places: the field initialiser for boxY, the reset of boxY at the start of each paint, the clip and vertical centring of the icon under the text, and the offset passed to showScreen when the favourite store is shown. When a case has set no icon, it falls back to getIconDefault, getIconCase2, getIconCase3 or getIconCase4. It pushes record numbers to the menu screen through showText and to the alternate team store through save, using slots 1, 2 and 3. On the data side it checks the favourite store's pendingRequest and its running flag, sets finished when there is nothing to show, and reads the type, label, body, record number and optional sub type with StreamReader.read and readString.

The other classes now expose these members under different names. The screens I am keeping in step already use getCcHeader() for the header height, and the favourite store now has busyIndicator, typed as RequestThread, along with a boolean active. The panel is left calling members that are gone. So the job is a consistent rename in this file, with no behaviour change. The header height becomes getCcHeader(). The fallback icons become getOut, getFour, getSix and getCongratulations. showText becomes setSlot, save becomes writeAd, and read becomes readInt. pendingRequest and finished become busyIndicator and active. For type 23 the static flag it sets before falling through into the wrapped-text drawing becomes AppContext.soundOn. That name is unclear next to what the flag is used for here, but it is the flag in use now.

I could add thin forwarding methods under the old names and leave this file alone. But the neighbouring screens have already switched to the new names directly, and keeping two names for one member would hide which one is real. So I update the call sites. Every argument stays the same: the record number bytes, LiveScreen.selectedMatchId, the slot numbers, and the value 6 passed to setSlot.

There are a few things I need to watch. The read order has to stay type, label, body, record number, and then the sub type only for types 14, 10, 18, 21, 19 and 20. readInt probably has to consume the same bytes that read did, and I should confirm that in the reader. Both early exits need to keep their shape. One happens before reading, when the request is null or not running. The other happens after reading, when the request has gone away. Each of them sets the store's flag to true and returns. The icon fallbacks only apply when icon is still null. Type 23 still falls through into case 5 and case 22.

Beyond this file, every other user of the old names needs the same treatment. That includes anything still calling getFont() on the image store, pendingRequest or finished on the favourite store, or StreamReader.read. I should search for those rather than assume this file was the last one. I also need to check that the type declared for busyIndicator still has a public running field that this file can read.

A test should feed a stream with a leading zero and confirm that nothing past it is read. It should feed a type 10 or type 14 message and confirm that the sub type is consumed, and that the record number is written to slot 1 or slot 2 only when the sub type is 1. It should confirm that when busyIndicator is null, the store's flag is set to true and nothing is shown. For layout, boxY after a paint reset should equal the header image height plus 5, and the icon should be centred using that same height.